The note screen's observer, which switches the screen out of edit mode, still calls keyboard, premium-status and date helpers from several old packages under different class names. Other screens have moved to a single keyboard helper and a shared date formatter, so the code is inconsistent and this observer no longer lines up with them. The observer should use the same shared helpers as the rest of the app. Its behaviour must stay the same: the keyboard is hidden, and non-premium users still get the banner.

When the note leaves edit mode, NoteObserver clears the adapter's footers, hides layoutEditMenu and layoutEditFooter, and hides the keyboard through KeyboardHelper.hideKeyboard(activity). Unless BillingHelper.isPremium() says the user is premium, it then makes layoutAd visible and loads a banner into includeAd's adFrame and adContainer through AdHelper.loadBanner. The problem is not in that logic. The imports point at app.helper.KeyboardHelper, app.billing.BillingHelper and app.util.DateFormatter. Elsewhere, FocusRunnable used app.keyboard.KeyboardHelper and AddActivity used helper.KeyboardUtils, so the same two keyboard actions lived under several names.

The new app.input.KeyboardUtils gathers those names into one class. It keeps both show/showKeyboard and hide/hideKeyboard, so I only need to change the import and the class name. Its hideKeyboard(Activity) falls back to the window's decor view when nothing has focus, so a screen in view mode with no focused field still hides cleanly. DateFormatter moves to app.time, matching AddActivity. The premium check now comes from app.platform.PlatformChecks.isPremium(), and the banner call becomes AdHelper.loadBannerAd with the same three arguments. I still need to confirm that AdHelper actually offers loadBannerAd with an (activity, FrameLayout, FrameLayout) signature, and that PlatformChecks answers the same question BillingHelper did.

The branch should behave exactly as before. Premium users skip the banner load, and their layoutAd keeps whatever visibility it already had, as the existing comment says. A test should switch a note into view mode and check four things: the keyboard is hidden, the edit menu and footer are gone, a non-premium user sees layoutAd and gets one banner load, and a premium user gets no load and no change to layoutAd's visibility.